The workspace and folder presenters set grid dimensions and screen ranks by writing fields directly. When a new page is created, the grid size should be applied in one step. When screens are reordered, the new rank should be applied the same way the model normally loads screen data. This keeps pages and the stored screen order consistent.

Right now, when the workspace presenter builds a new CellLayout, it assigns cellCountX and then cellCountY as two separate properties. FolderPresenter does the same for FolderCellLayout. I want both dimensions applied together through a single setGridSize call, so the layout never sits in a half-updated state between two assignments. That call probably needs to exist on the cell layout classes, or be confirmed there. Both presenters should switch to it so the pattern stays uniform.

The rank resync loop walks screenOrder and compares each screen's rank with its index. On a mismatch it currently sets s.rank directly and then calls model.updateWorkspaceScreen. I'll build ContentValues carrying "_id" and "screenRank" and pass them to readFromValues with a null first argument. That routes the update through the same path used to populate screen objects. I still need to check that readFromValues tolerates the null argument and keys other than these two. A test should reorder screens and confirm that the persisted ranks match the new order and that ids are unchanged.